The UnifyPay class hardcodes a fixed server address for its pay-center calls: placing a trade and checking whether it has finished. Pointing the app at another environment therefore means editing code and rebuilding. These endpoints should come from the app's configuration, as the other service URLs across the app now do, so deployments can change them without touching code.

Right now order() posts JSON to a fixed "…/apply/pay/trade" address, and the confirm step posts the tradeNo to "…/isFinished" on the same fixed host. Both requests share one base path, so I want a single configured base URL, which I'll call unifypay.center.url, with "trade" and "isFinished" appended. The base value must end in a slash, so whoever writes the properties entry needs to know that.

UnifyPay works from static methods and holds no injected ConfigProperties instance. So I use the static ConfigProperties.setting accessor, the same one the update, voice and jump code now use. I don't cache the value in a static field. A static field would be filled at class load, possibly before ConfigProperties has been constructed, and would stay stuck at "". Reading the setting on each call avoids that. One edge case remains: if the key is missing or init hasn't run, setting returns "", and the request goes to a bare "trade" path and fails. The properties file still needs a look to make sure the key is there. A test should check that both requests use the configured base.